The menu view holders have drifted from the menu section model that the rest of the menu code now uses. CommonMenuViewHolder's bind override still takes the old section type, so it no longer matches its base class and won't compile. It needs to line up again so the menu list builds and binds rows.

CommonMenuViewHolder extends MenuViewHolder and overrides bind, taking a MenuItem2, a ProductDbDto, a section, payloads, a MenuBindingState and indices. The base bind in MenuViewHolder is moving its section parameter from MenuSection to MenuSection2, and BeveragesMenuViewHolder follows the same way. If this class keeps MenuSection, its @Override no longer matches any superclass method. That is a compile error, not a silent overload. The fix is to swap the import and the parameter type to MenuSection2. I don't keep both types or add a bridge overload, because the base class only exposes the new signature.

The body of bind adds nothing beyond the base class, so how the section is used probably doesn't change here. Callers that pass a section into bind, likely the adapter, still need a look to confirm they pass a MenuSection2. A compile-level check that each holder overrides the base bind is the key thing to pin down. A binding test confirming a row still renders through CommonMenuViewHolder would also help.